The catering inspection form never shows its own address page for the fields stored under the "cald_" prefix. The page after the first one goes straight to site details, so those address fields cannot be filled in. They should get their own page, placed before site details and business details.

In the catering inspection pager, position 1 builds a SharedAddressDetailsFragment with "site_details_" as its main prefix and "cald_" as its second prefix. Position 2 is business details. Nothing builds a page whose main prefix is "cald_", yet site details takes "cald_" as its second prefix, probably so it can refer back to or copy from that address. So the address it points at has no page of its own.

I'll make position 1 a new address page keyed on "cald_", with no second prefix and the flag false. Site details moves to position 2 with the same arguments as today, and business details moves to position 3. Every page gets the same _formId, _oldFormId and _customerId extras. Each later page shifts by one index, so I still need to check the pager's page count, its titles, and any code that tests for a position or a completion flag by index. A test should open the form, confirm that page 1 is the "cald_" address page and page 2 is site details, and confirm the form still completes.